In the playback panel activity, the handlers for a successful PLAY status use vague local names. A boolean called `statusUpdate` actually means "every relevant monitor is playing successfully", and lambda variables are called `mV` and `s`. This makes the button-enable logic hard to read and easy to misinterpret. The names should say what they mean, and behaviour must not change.

There are two places where the code reacts to a successful PLAY status. In each, it checks monitors with `all`. The first checks every monitor. The second checks only those where `isSelected` is true. Each check requires `getVideoPlayStatus()` to be non-null, to have `status == VideoPlayStatus.PlayStatus.PLAY`, and to have `isSuccess`. The result is stored as `statusUpdate`. That name reads like an event or a flag saying something changed, but the value really says that all the relevant monitors are playing. It then decides whether `setAllMonitorControllerBtnEnable(true)` / `updatePlayUIStatus(true)` or `setSelectedMonitorControllerBtnEnable(true)` runs, and both depend on `mViewModel.isRecording`.

I will rename the boolean to `allPlaying`, the lambda parameter to `monitor`, and the fetched status to `playStatus`. I will do the same in both blocks so they stay parallel. I am not pulling the shared predicate into a helper. The two blocks filter differently, and this pass is only about naming. The null-safe access and the smart cast on `playStatus.isSuccess` stay exactly as they are, so behaviour is identical. Nothing outside these locals refers to them. The existing comments already describe the intent, so no test needs to change. Any test that enables the controller buttons when every monitor is playing and nothing is recording should still pass unchanged.